Several identifiers across the app are misspelled. Examples are the page index field `curentItem` in the main activity, the broadcast constant `UOPDATE_COIN`, the upload path fields `uoloadFrontImg` and `uoloadBackImg`, the request locals `httpPutReques` and `httpPostReques`, and the bean field `lsitdetailedBean`. The typos make the code harder to read and search, and they spread into comments that refer to them. They should be spelled correctly everywhere they appear, in comments too, and behavior should stay exactly the same.

In the main activity, `curentItem` holds the pager index. The click handler sets it to 0, 1 or 2 for `im_qd`, `im_wdqd` and `im_wd`, and then passes it to `vpMainFrame.setCurrentItem`. For an unknown view id the default branch leaves it untouched, so the pager stays on its page. `selectIndex` resets it to 0 after logout. I want to rename it to `currentItem` at every use and in the comment that explains the default branch. All of these uses are inside this class, so the rename is local. I still need to check whether anything else refers to the field by name, since it is package-visible rather than private.

The same kind of fix applies to the other classes. `UOPDATE_COIN` is a public static constant, so every sender and receiver that refers to it must be updated together. Its string value stays as it is, so broadcasts still match. The upload image fields are also named in comments and in a Javadoc, and those need the fix too. Some spellings I'm leaving alone: the class name `RenZhengMessageActivitye` and the method `initDate`, because renaming those reaches further. There is no new behavior to test. The check that matters is that the project compiles and the tab switching and logout reset work as before.